The value that fills the `{device_type}` placeholder in the device configuration URL goes by a different name at each step of the operation chain: providerId, keyDigestMethod, id, baseUrl and deviceId. This invites someone to pass the real device id or a digest method instead. It should be called the device type everywhere, with no change in behaviour.

Today `OperationsImpl` stores this string as providerId. `DefaultOperation` receives it as keyDigestMethod. `SignatureOperation.create` and `AuthenticationOperation` call it id, `DataTransactionInput` calls it baseUrl, and `RemoteSignatureOperation` names it deviceId. Only at that last step is it used: it is URL-encoded and put in place of `{device_type}`. A URL without the placeholder is used unchanged. The worst name is in `DefaultOperation`, which also takes a separate deviceId from `clientBase.getDeviceId()`. Two strings sit next to each other, and the name suggests the wrong one belongs in the URL.

I will rename the parameter, field and javadoc to deviceType all the way through, and reword the comment in `RemoteSignatureOperation`. Argument order and types stay the same, so callers compile unchanged. Whoever builds `OperationsImpl` probably still needs a look to confirm it passes a device type. A test should check that `{device_type}` gets the URL-encoded device type, not the device id, and that a URL without the placeholder is left as is.